In the popup settings screen, the field that holds a SelectedTextsDetialModel is called content1. It sits right beside a MyTextModel field called content, so a reader can't tell which field carries which kind of text. The static actionStart overload that launches the screen for this model uses the same unclear name for its parameter. I'd like the field and that parameter to have a name that says what they hold, so the from == 2 and from == 3 branches are easy to tell apart when reading. Behaviour must not change at all.

This activity gets its text source through the "content" intent extra. An integer from says how to read it: when from is 2 it is a MyTextModel stored in content, and when from is 3 it is a SelectedTextsDetialModel stored in content1. The actionStart overload for the selected-texts case also calls its parameter content1. The code then branches on from in a few places: in initView where the extra is cast, where tvText gets its text, and in the two spots that call WindowsManagerPicker.newInstances before finish(). In each of those places, content and content1 look like two copies of the same thing. The numeric suffix hides the fact that these are different model types with different shapes. One is content.getResult().get(position). The other is content1.getResult().getTexts().get(position).

I'm going to rename the field and the actionStart parameter to selectedTexts, since that matches the model type. I considered renaming content too, so the pair would read symmetrically. That would touch more lines and widen the scope past the actual pain point, so I'm leaving content as it is. I'm also keeping the extra key "content" unchanged. It is the contract between actionStart and initView, and probably other callers put the extra under that key as well.

This rename is purely local. The field is private, so nothing outside the class can see it. The parameter name has no effect on callers of the static method. Every use of the old name has to change: the declaration, the putExtra in actionStart, the cast in initView, the setText branch, and both WindowsManagerPicker calls. If I miss one, the code won't compile, and the compiler will catch it. The Log.i call, which only logs dashes, and the existing comments that mention "content" and from values stay correct, because none of them refer to the field. I should still scan the javadoc once for any mention of content1.

No new test needs to pin behaviour, because the semantics don't change. A build confirms that every reference was updated. Opening the screen once with from = 3 and checking that the selected text shows up and reaches the floating window would confirm that the cast and the handoff still line up.